The codebase has its own optional wrapper, Optional2, alongside Guava's Optional, and values get passed between code that expects one or the other. CallbackDispatcher6 still casts its case-8 artwork payload to Optional2. Callers now hand it Guava Optionals, so the cast would fail. The code should use Guava's Optional throughout so these values pass between components without conversion.

In CallbackDispatcher6, case 8 takes the Track2 source and TrackList target and casts the payload to Optional2. If the optional is present, it stores the artwork even when the track has left the list, and it refreshes only a track that is still listed. An empty optional leaves the artwork alone. Producers and interfaces across the project, such as ResultLoader, RegistrationHandler, OptionalHolder and the provider factories, are moving to com.google.common.base.Optional. Once they do, this cast would throw ClassCastException. I'll import Guava's Optional and cast to it. The isPresent/get calls keep the same meaning, so the branch logic can stay as it is.

Some files in this migration use the fully qualified name instead of an import, probably where a simple Optional name might clash. Here an import looks fine, but I still need to check that nothing else named Optional is already in scope in this file. The AccountActionResult import comes along with the other edits. A test should deliver a present Guava Optional for case 8, for a listed track and an unlisted one, and an absent one, and check that the artwork is stored and the refresh happens only when expected, with no cast failure.